When a parent's alternate phone number is entered on the second parent page and the profile is saved, that number never reaches the profile that gets saved. The saved child record should carry the alternate phone, with both its national number and its country code.

Right now the block that builds the alternate phone runs only when textParentAlternatePhone is empty and the trimmed text is not "0". That condition is inverted, so a real number never gets into the block. On the empty path it attaches a MyContact.Phone that has only a country code. Even on the right path, the Phone object gets the country code taken from textCountryCodeAlternate, with the leading character dropped by substring(1, …), but it never gets setNationalNumber. So the number itself would be missing either way. The fix is to negate the isEmpty check and set the national number from the trimmed field before setting the country code. A value of "0" should still be treated as "no alternate phone".

For a test, I'll fill in the alternate phone on the admit-new-child flow and save. Then I'll read the child back from the backend and check that user.alternatePhone holds the typed national number. I'll also check that its countryCode is "91", which assumes the default code text is "+91".